The serializer-holder classes behind each model's static Companion field are being renamed across the scraper models. ConsoleGameListCache still refers to its old companion type. It has to follow the rename so the cache still compiles and serializes as before.

Today ConsoleGameListCache declares its public static final Companion as a ConsoleGameListCacheCompanion and creates that instance in the static block. The same block then builds the lazy serializer array, where only games at index 2 gets a lazily built list serializer. Sibling models such as ScrapedGameResult and ScraperCandidate are switching their Companion fields to new holder types, and CacheDb now lists CacheEntry instead of ScraperResultCache. This class has to follow suit.

Java has no type alias, so keeping the old name as a bridge would mean an extra class. I would rather change both spots: the field's declared type and the constructor call in the static initializer. The field name Companion stays the same, so callers that only write ConsoleGameListCache.Companion should be unaffected. Any code that spells out the old type name still needs a look. The new holder's name reads oddly for a console game list cache, so I'll check that it really produces this class's serializer. A test should confirm that a ConsoleGameListCache with consoleId, fetchTime and a non-empty games list still round-trips.